The video comment sheet misbehaves in three ways. If the user closes it and a later comment load succeeds, such as loading more or refreshing, the sheet pops back open. When replying, pressing backspace wipes the whole reply text whenever it starts with the reply prefix and ends in a space, even if the user has typed more after the prefix. And closing the keyboard can instead open it when it was already hidden. The sheet should open by itself only once, backspace should clear only an untouched prefix, and hiding the keyboard should only ever hide it.

Right now the success handler for the comment request appends to commentList, notifies the adapter, and calls show() whenever isShowing() is false. That was meant to open the sheet on the first response, since loading starts in onCreate. But isShowing() is also false after the user dismisses the sheet. Any later successful response, such as a load-more or refresh that was still in flight, opens the sheet again against the user's wish. The check has to mean "has never been shown", not "is not visible now".

To fix that I want a hasShown flag that becomes true in onStart(), which Dialog runs whenever it is shown. The show() call then needs both !isShowing() and !hasShown. I prefer onStart over setting the flag next to the show() call in the response handler, because it also catches the sheet being shown by the caller before any response arrives. The flag is never reset, so after the first display nothing in this class reopens the sheet on its own. Showing it again stays up to the caller. The class comment should then say "has not been shown yet".

The backspace handler in etInput's OnKeyListener clears the field and resets atId to "0" when the text starts with "回复" and ends with a space. The reply prefix set in onReplyDone ("回复" + nickname + "： ") does end in a space, but so can any text a user types after it. For example, "回复A： nice " followed by backspace throws away the whole message and silently turns the reply into a top-level comment. The right test is whether the content equals atContent exactly, meaning the prefix is untouched. I keep the startsWith check; it does no harm. If atContent still holds an old prefix, the text can only equal it if it really is that prefix, so clearing is still correct. The comments in onReplyDone and in the key handler should describe the exact comparison instead of the trailing-space rule. Returning false still passes the key on to the field, which is already empty.

dismissInputPad calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggle flips the current state, so if the keyboard is already hidden, the call can show it. That is the opposite of what the method's name promises. hideSoftInputFromWindow with etInput's window token only hides, and does nothing when the keyboard is already down. It also no longer leaves a keyboard opened with SHOW_FORCED on screen. Callers of dismissInputPad probably want exactly this, but it is worth checking that none of them relied on the toggling.

Tests should cover four cases. First, after the sheet is shown and dismissed, a further successful load leaves isShowing() false. Second, the first response still shows a sheet that was never opened. Third, with the field holding the prefix plus typed text ending in a space, backspace keeps the text apart from normal deletion and leaves atId alone. Fourth, with the field holding exactly atContent, backspace empties it and sets atId to "0". For the keyboard, calling dismissInputPad while it is hidden must not bring it up.